Three problems affect the camera video screen. If no cameras are found when the screen opens, a camera added afterwards cannot play video. Its video windows also get released on close even though they were never set up. After a camera is added, or its password is re-entered, the list shows it straight away but never updates once the connection attempt ends, so its status goes stale. Double-tapping the video takes an extra tap before it toggles full screen. Adding a camera later should play normally, the list should refresh after a connection attempt, and every double-tap should toggle full screen.

Today `init()` starts an auto-add task. The four `cvv_main` video windows are initialised only in the branch of `onPostExecute` that runs when cameras were found. `onDestroy` uses `list.size() != 0` as a sign that this branch ran and calls `uninit()` only then. That sign is wrong in both directions. When the fragment starts with no cameras, the windows are never initialised, so a camera added later through `onActivityResult` has nowhere to play. Once that camera is in `list`, the list is no longer empty, so `onDestroy` calls `uninit()` on windows that were never set up.

The simplest fix is to tie the windows to the fragment's lifetime and not to whether auto-add succeeded. I will initialise all four at the top of `init()` and release all four unconditionally in `onDestroy`. I could instead keep a boolean recording whether init ran, or initialise lazily when the first camera arrives. Both still leave the window lifecycle depending on camera discovery, and that dependency is what caused this bug.

The stale list has a separate cause. When a device is added (result code 177), the code appends it to `list`, calls `notifyDataSetChanged`, and then starts a bare thread that calls `manager.connectDevice(sn)`. Nothing refreshes the adapter after the connection finishes. The password dialog has the same fault: it calls `manager.connectDevice` directly from its worker thread. The fragment has its own `connectDevice` path, which I understand refreshes the list once the attempt is over. I will route both places through it. I still need to confirm how that helper threads its work, because in the password case it will now be called from a thread the dialog already spawned. It must be fine to start it off the UI thread, and it must post its adapter update back to the UI thread. The comments near these calls also need rewording so they describe the refresh correctly.

The double-tap bug comes from the order in `doubleClick`. It reads `isFullScreen` to decide whether to hide or show the bottom bar, title and list, and only flips the flag afterwards, using an odd ternary. If the flag starts false, the first double-tap "shows" views that are already visible, so nothing changes, and the toggle stays one tap behind. I will flip the flag first and then act on its new value, and update the comment above it to match.

Tests should pin down four things. Starting with an empty camera list and then adding a camera leaves the video windows initialised and able to play. Destroying the fragment calls `uninit()` exactly once per window whether or not any cameras were found. After an add or a password change, the adapter is notified again once the connection attempt completes. The first double-tap hides the bottom bar, title and list, and the second shows them again.